The movie detail screen misbehaves in three ways. An authority that arrives before the view is ready, or before the movie loads, is silently lost. Pressing play when no episode can be resolved crashes the screen. A key event on one panel falls into the handling meant for the selections panel, which moves focus unexpectedly. Play should fail gracefully, and focus should stay predictable.

In setAuthority, mAuthority is assigned only after the early return for !viewCreated or movie == null. When the authority arrives first, it is dropped, and any later code that reads mAuthority sees the stale value. I move the assignment to the top so the value is always recorded. Only the visibility updates depend on the view being ready. Whatever reapplies the authority once the view or movie is ready probably already reads mAuthority, but I still need to confirm that. In the play handler, episode can stay null when the lookup fails or episodeList has no usable first entry. Evaluating episode.index for the PlayInfoProvider.startPlay call then dereferences null and crashes.

I add a null check that shows the toast "无法播放此视频" with Toast.LENGTH_LONG and breaks out. This is friendlier than a silent return. In the key-handling switch, the case that calls focusDownloadPanel falls through, by a comment, into panel_intermediatepage_selections when its condition fails. It then tries focusCollectPanel, which is wrong for that panel. I set isHanded to false and break instead of restructuring the switch. Tests should cover setAuthority before view creation followed by later use, play with no resolvable episode, and a key press on that panel when download is not focusable.